The hint bulb misbehaves. After the player taps the hint, or the bulb is otherwise stopped, it starts wobbling again a moment later instead of staying still. After the bulb's fly-away animation finishes once, later hint rounds show the layout without the bulb, or with it offset and scaled. A second queued hint callback can also still fire after the hint has been unscheduled or the screen destroyed. Leaving the hint coroutine can also report a normal cancellation to Crashlytics as an error. Stopping the bulb should really stop it, each hint round should start from a clean bulb, and cancellation should not be treated as a crash.

The bulb wobble is driven by `bulbRotateAnimator`. Its listener, in `onAnimationEnd`, launches a coroutine in the activity's `lifecycleScope` that waits 800 ms and calls `animator.start()` again. That loop is how the wobble repeats. The trouble is that `ObjectAnimator.cancel()` also fires `onAnimationEnd` after `onAnimationCancel`. So every place that calls `bulbRotateAnimator.cancel()` still schedules a restart: the hint-tap path and `onActivityDestroy`. On tap, the bulb stops and then resumes 800 ms later. A restart coroutine already waiting in `delay(800)` when cancel is called is also never stopped, because nothing keeps a handle to it. The lifecycle scope only drops it when the activity ends.

To fix the loop, I let the listener remember whether the run it is ending was cancelled. It sets a flag in `onAnimationCancel`, clears it in `onAnimationStart`, and returns early from `onAnimationEnd` when the flag is set. Clearing it on start matters, because the same listener instance serves every later run of the animator. I also keep the launched coroutine as a `Job` on the plugin so a pending restart can be cancelled. One helper then cancels both the job and the animator, and both existing cancel sites use it. I considered calling `removeAllListeners()` before cancelling, but the listener has to stay attached so the wobble restarts when the hint is shown again. Checking only the job also misses the case where cancel fires `onAnimationEnd` synchronously and launches a fresh job right after the old one was cancelled.

The bulb's fly-away animation ends by setting the bulb to `GONE`, but it leaves its translation and scale where the animation put them. The next time the hint runnable shows `hintLayout`, it resets the layout's `translationX` and makes the layout visible, but it never touches the bulb. So I make `hintAnimBulb` visible there. In the end action I reset the bulb's translationX/Y to 0 and scaleX/Y to 1, right after hiding it and before `markDoingAnim(false)`. Resetting at the end of the animation keeps the view in a neutral state, whatever shows it next.

There are two runnables, `hintRunnable` and `hintRunnable2`, but only the first is removed, both in the unscheduling method and in `onActivityDestroy`. I remove `hintRunnable2` alongside it in both places. The unscheduling method still returns early for VIP users before removing anything, and I keep that as it is. Whether `hintRunnable2` is posted anywhere else, with other removal needs, still needs a look.

The hint-tap coroutine wraps its body in `catch (e: Exception)` and sends everything to Crashlytics. It contains `delay(300)`, so when the scope is cancelled mid-delay a `CancellationException` is caught, reported as a crash, and swallowed. That breaks structured cancellation. I rethrow `CancellationException` ahead of the general catch.

Edge cases to test. Cancel the bulb while it is animating, then wait past 800 ms: it must stay still. Cancel during the 800 ms gap: the pending restart must not fire. Start the animator again after a cancel: the loop must resume, proving the flag clears on start. Destroy the activity while either runnable is queued: neither runs. Run two hint rounds in a row: the second shows a visible bulb at zero translation and unit scale. Cancel the scope during the tap coroutine's delay: nothing is recorded to Crashlytics.